The test for the cash red packet in XiuXiuActivity only checks that the cash counter reaches "1.50" once the verification page hands over its ticket. It never checks that the win is announced in the red-packet room, which is the line other users see. That broadcast can regress silently. Please extend the test so that it also confirms the back end's "[咻到现金红包]" line appears in the room's list after the credit. Rename the test so its name says it covers both behaviours, and make sure any chat connection it opens is closed after each test.

Today the test draws by transport and sends a NotWaitRequest with the session ticket. It then closes the dialog and waits until xiuxiu_txt_cash_count reads "1.50". The red-packet room is a RecyclerView, xiuxiu_recyclerView, and its content probably comes from the chat channel, not the HTTP back end that BackendServer fakes. Nothing in the test brings that channel up, so the room stays empty and nothing is asserted about it.

To watch the room, I have to start the test Xmpp helper at the top of the test, connect it to the running server, and log the app in with Xmpp.logInApp() before the draw. That way the back end's line can reach the room. I keep the Xmpp instance in a field, not a local variable, so the @After method can stop it. Since stop() may throw, stopServer now declares throws Exception. The Xmpp field is null-checked because the other tests never start Xmpp. I add the Xmpp setup only to this one test and not to the @Before logIn, so the other tests don't pay for a connection they don't need.

For the assertion, the message arrives asynchronously, so I wait on Backend.waitFor until the adapter's item count is above zero. Then I call Backend.layout(xiu) so the RecyclerView actually binds its rows; without that, the item views may not exist yet. Finally I compare Backend.texts(room) to "[咻到现金红包]". This exact equality pins the room to a single line with the expected wording. It runs after the existing cash check, so the order stays the same: credit first, then the room line. I'm assuming Backend.texts renders a list this way; that needs a look.